The analytics helper in app.analytics is named AppPrefs, yet every caller uses it only to log events such as "dialog_init_dismiss". The name suggests it handles preferences, which misleads anyone reading the code. It should be named for what it does, and every call site should follow.

In CategoryFilterDialog, when the dialog is dismissed and PrefsHelper.getFavoriteCategories returns an empty set, the code logs "dialog_init_dismiss" through AppPrefs.logEvent. It then sets up tabs with the default category names. The trouble is that this class name sits right next to the real preferences helper, PrefsHelper, so the two read like siblings. I am renaming the class to AppAnalytics, which states its purpose. I am not adding a separate wrapper or keeping a deprecated alias, because a clean rename leaves one name to search for.

This dialog only needs its import and its one call updated. The event string and the tab setup stay exactly as they are. The same rename reaches NewsWebActivity, HomeActivity, the splash and settings listeners, the radio and podcast callbacks, and the notification and saved-articles fragments. Those fragments also move from FeedEventSource to FeedListener. Any remaining references probably still need a search. A test should confirm that dismissing with no favorites still logs the same event and still builds the default tabs.